Two `pen.northFace` calls in `SecurityRelayRenderer` pick the cards sprite with a bare literal 4. The reader has to trust a comment to know that 4 means "cards" in SPRITES. This is easy to misread and breaks quietly if the sprite order ever changes. Both the card face and the behaviour-letter face should name the cards sprite explicitly. What gets drawn should stay the same.

Right now the renderer draws two north faces on the security relay, the condition card and the behaviour letter. Both pass the literal 4 as the sprite argument to `pen.northFace`. A comment says sprite 4 is "cards" in SPRITES. The sprite index is one of several bare numbers in these calls, alongside the coordinates and depth. The UV values are already pulled from the named arrays CARD_UV and LETTER_UV. I want both calls to use a named sprite constant, `SPRITE_CARDS`, so the choice is readable and kept in one place. If that constant does not yet exist among the renderer's fields, I need to declare it next to SPRITES with the value 4. I'd rather use a constant than look the index up from SPRITES at runtime, because the calls already take an int and this keeps the change small.

Rendering must not change. The constant has to equal exactly 4, and nothing else about the calls changes: coordinates, depth 3.35F, tint handling and UV indexing all stay as they are. A test, or a visual check, should confirm that `SPRITE_CARDS` resolves to the "cards" entry of SPRITES. It should also confirm that the card and letter faces still sample the same rectangles as before.